Our ad callback classes reach into kotlinx.coroutines internals to get the main dispatcher when they launch UI work and failure reports. That internal field is not public API and may change or break with a library update. These call sites should go through the library's supported way of getting the main dispatcher.

Right now AdListenerProxy, in its modifiers case 0, launches ShowFailedSuspendNullable on GlobalScope.INSTANCE using MainDispatcherLoader.dispatcher, imported from kotlinx.coroutines.internal. The activity callbacks do the same in onFinished, onAdReady and onShown, each after storing GlobalScope.INSTANCE in a local first. The internal package carries no compatibility guarantee, so any coroutines upgrade could break these calls. The public accessor is Dispatchers.getMain(). It should resolve to the same main dispatcher, so I expect behaviour to stay the same, but I will still check that. Keeping BuildersKt.launch and CoroutineStart.DEFAULT keeps the change small, since these classes are Java and cannot use Kotlin builders directly.

The same fix is needed in PrivacyActivityAdCallback, HomeActivityAdCallback and RecommendActivityAdCallback. While I am in those classes I will inline the redundant globalScope locals. A test should confirm that the case 0 failure path still reaches the listener on the main thread.